The startup screen starts the Lanviza SDK through an entry point whose class and method names, d_2.a, are unclear. The SDK is to be started through its readable, documented entry point instead, so the startup code is clear and does not depend on opaque naming.

In StartupFragment's setup, after getting the FirebaseAnalytics instance, the code calls d_2.a(context, "YOUR_LANVIZA_APP_TOKEN") and then loadFfmpeg(). The name d_2.a says nothing about what the call does. Anyone reading the startup sequence has to guess that it initializes Lanviza with the app token. If the SDK's internal class names shift, this call would probably break too. The fix is to switch the import from com.lanviza.d_2 to com.lanviza.LanvizaSdk and call LanvizaSdk.start with the same context and token.

I am not wrapping the old call in a helper, because that keeps the unclear dependency in place. The argument order and the placeholder token stay as they are, and so do the calls around it. Other files change along with this one, probably the SDK dependency version or build configuration. Those still need a look, so that LanvizaSdk.start exists with this signature and no other code still imports d_2. A test should confirm that startup reaches loadFfmpeg without errors and that the SDK receives the context and token.